The menu details fragment for an order item still holds the current order item in its own Resource wrapper, while the dialogs and variant fragments around it are moving to Guava's Optional. Sibling classes use several differently packaged Resource types (result, common, data), which makes passing an order item between screens awkward and error-prone. I want this fragment to hold and receive its order item as a Guava Optional, like its neighbours, so the menu details screen works with the same "maybe an item" type as the rest of the ordering UI.

Right now the fragment imports result.Resource and declares orderItemResource as Resource<OrderItem>. It wires four observers, all MenuDetailsObserver instances with a kind number: kind 0 on loadCurrentOrder, kind 1 for activation, kind 2 for the loaded order item, and kind 3 for the item id result. The order item reaches the field through the kind 2 observer, so whatever wrapper type that observer casts to has to match the field type. The dialogs this fragment talks to (AddOrderItemMenuEntryDialog, AddOrderItemMenuDialog, EditOrderItemMenuEntryDialog) and the variants fragments are switching to com.google.common.base.Optional, so leaving this one on Resource would keep two incompatible wrappers around one value.

I change the field to Optional<OrderItem> and keep the name orderItemResource so the observer and any other code that assigns or reads it keep compiling without a wider rename. The observers become OrderItemMenuDetailsObserver, keeping the same kind numbers 0 to 3, so the dispatch stays the same; that class has to cast the kind 2 payload to Optional, and the view model's loadOrderItem probably needs to emit an Optional too, otherwise the cast fails at runtime. The stream.Stream import stays, so any stream code in this file is not part of this step. I also add a public constant for the default index of 0; the loadCurrentOrder observer still takes a literal 0 for now.

Guava's get() throws when the value is absent, so every read of orderItemResource in updateView and the click handlers still needs a look to make sure it checks isPresent first, or gets past the item-id request before reading. A test should push an absent Optional and then a present one through the order item observer and check that the view updates without throwing, and that the present item reaches the add and edit dialogs unchanged.